The login screen's binding class uses field names that no longer match what the rest of the login code expects. The fragment and its helpers refer to usernameEditText, passwordEditText, loginButton as a MaterialButton, signupButton and lostPasswordButton, and they reach the view model through a getter. The binding still exposes usernameInput, passwordInput, signUpButton, forgotButton, a plain Button for login, and a public viewModel field. As a result the login screen code does not compile against it. The binding's public names, the login button's type and the view-model access need to line up with those callers.

Right now LoginBinding declares final view fields named usernameInput, passwordInput, signUpButton and forgotButton. It types loginButton as a plain Button and keeps the view model in a public nullable field called viewModel. The fragment is switching to LoginBinding and calls binding.passwordEditText, binding.signupButton and binding.lostPasswordButton. PasswordEditorActionListener reads binding.loginButton into a MaterialButton and calls performClick on it when the button is enabled. Neither caller can compile while the names differ and loginButton is only a Button.

The fix is to rename the fields and the matching constructor parameters. loginButton becomes a MaterialButton and the view-model field becomes mViewModel. I also want a getViewModel() that returns it, because Kotlin callers can then keep writing binding.viewModel and the concrete subclass's setViewModel can keep assigning the field. Adapting every caller to the old names would be the other option. I'm not taking it, because the fragment and the listener already agree on the new names.

The constructor parameter order must stay the same. Several arguments share a type, so a swapped pair would still compile but bind the wrong views. The subclass UsernamePasswordBinding passes bindings[12] for the login button, and that cast has to become MaterialButton to match the new parameter type. Its superclass has to be LoginBinding. Anything else that touched the old field names, such as other listeners or tests, probably needs a look too. A test should inflate the layout and check three things: the IME done action on passwordEditText clicks loginButton only when it is enabled; signupButton and lostPasswordButton trigger their respective listeners; and getViewModel returns whatever setViewModel stored, including null.